Logging through Logger can crash with a NullPointerException when one thread is writing a log line while another thread clears the installed log proxy. A logging call should never take down the app just because the proxy was removed at the same moment. The wanted behaviour: each logging method (v, d, i, w, e, wtf, with and without a Throwable) and setNativeLogHook either forwards to the proxy that was installed when the call began or skips it, with no crash in between. Nothing else about the output or the host hook calls should change.

Every public logging method in Logger checks the static sLogProxy for null and then reads the field a second time to make the call, for example sLogProxy.v(TAG, msg, null). setNativeLogHook does the same before calling getLoggerWriteFunctor and passing the result to XlogManager.getInstance().setXlogWriteFunctor. After that, each log method separately checks XlogManager.getHostLogHook() and forwards to it. The TraceWeaver.i and TraceWeaver.o bracketing surrounds all of this.

The trouble is the check and the use are two separate reads of a shared static. If some other thread sets the proxy to null between them, which is probably what happens when the proxy is torn down or swapped while background threads are still logging, the second read sees null and the call throws. Loggers get called from many threads, so this window is real even if it is narrow.

I plan to read sLogProxy once into a local ILogProxy at the top of each method and use only that local for both the null test and the call. That removes the double read without changing what is called. I considered wrapping the methods in synchronized or taking a lock shared with the setter, but that would add contention to every log call on a hot path just to guard a reference that only needs a consistent snapshot. Marking the field volatile alone would not fix it either: it would make writes visible sooner, but the method would still read the field twice. The local copy fixes the problem whether or not the field is volatile, and whether it is volatile is something I still need to check where sLogProxy is declared.

Edge cases: if the proxy is replaced by another non-null one mid-call, the message goes to whichever instance was read at the start. That is acceptable and matches what a single read means. If the field is not volatile, a thread may briefly see a stale proxy, but it can no longer see null after a non-null check. In setNativeLogHook, the existing rule holds: with no proxy, the XlogManager writer is left untouched, and the comment there stays accurate. The host hook calls keep their current form. They also read XlogManager.getHostLogHook() twice, and I should look at that separately rather than fold it in here.

Nothing outside this class needs to change. The method signatures, the TraceWeaver ids and the order of proxy then host hook stay the same, so callers are unaffected. I will make the same edit in all twelve log overloads and in setNativeLogHook so none of them keeps the old pattern.

For a test, a deterministic check of the race is awkward, so I would write a stress test. Several threads call each level in a loop while another thread keeps installing a counting proxy and then clearing it. The test asserts that no exception escapes and that every call the proxy received carried the expected tag and message. I would also add simple single-threaded checks: with a proxy installed, each overload forwards the right arguments, passing null for the Throwable in the two-argument forms. With no proxy, the calls complete and setNativeLogHook does not touch the XlogManager writer.